The trust manager used by our HTTPS client declares all of its methods as native, so it only works when the native library is loaded and is hard to reason about or test. I want it written in plain Java. A server or client chain that is missing, empty or outside its validity dates should be rejected with a certificate exception, and the accepted-issuers list should be empty. The static setup should fill the shared trust manager array.

Right now every method on TrustAllManager is native: the static setup O000000o(), the two chain helpers O000000o(chain) and O00000Oo(chain), checkClientTrusted, checkServerTrusted and getAcceptedIssuers. The class already builds EMPTY_CERTIFICATES in its static block, and it has a trustManagers field. The same kind of move to Java is underway in HttpClient, ActivityHolder, ResourceHelper and MemberAccess. HttpClient now sets socketFactory and hostnameVerifier on its HTTPS connections. The socket factory is probably built from trustManagers, which is why the static setup has to assign a one-element array holding a new TrustAllManager. I still need to look at where socketFactory is created.

For the checks, O000000o(chain) returns true only for a non-null, non-empty array. O00000Oo(chain) calls checkValidity on each certificate and maps any CertificateException to false; the expired and not-yet-valid exceptions are both subclasses of it. checkServerTrusted calls the length check first, so the || short-circuits and O00000Oo never sees a null chain. checkClientTrusted just delegates, so both directions stay the same. Both overrides have to declare throws CertificateException because they throw it, which X509TrustManager allows. getAcceptedIssuers returns the shared empty array. Tests should cover a null chain, an empty chain, an expired certificate, a not-yet-valid certificate and a currently valid one, plus client delegation, an empty issuers array, and the static setup leaving exactly one instance in trustManagers.